The live video screen has no test for a session that times out while the person is streaming and then rotates the phone. After roughly ten idle minutes a dialog asks whether to carry on, but nothing confirms that this prompt survives a configuration change such as turning the phone. If it were lost on recreation, the person would be left streaming with no way to resume or end cleanly. A test is wanted that reaches a streaming live session, lets it time out, turns the phone, and confirms the user can still choose Resume.

The existing streaming test in LiveSupportTest signs in, joins a session, taps "Live Video" and "Start Video", and settles on LiveStreamActivity. It then does a fair amount of setup inline. It looks up the SurfaceView with id camera and fires surfaceCreated on every callback of its fake holder, since Robolectric never creates the surface itself. It finds the LiveStreamFragment under android.R.id.content and pumps phone.pump.runUntil, for up to 20000 ms, until camera(fragment) is non-null and mStreamingStatus equals 2. Only then does it read the preview size and feed frames.

The new scenario needs exactly that same state before it can do anything interesting. Copying the surface and fragment block would duplicate fiddly Robolectric plumbing. So I am moving it into a private helper, streaming(Activity), which fires the surface callbacks, waits for streaming status 2 and returns the fragment. The existing test then calls it and keeps using the returned fragment for camera(fragment), so its behaviour stays the same. I prefer a helper over an @Before method because the path to the stream screen depends on taps that vary between tests, and the helper only covers the part after the activity is up.

The new test, theTimedOutSessionStillAsksAfterThePhoneIsTurned, follows the same route: SignedIn.as, then join with a link built from StandIns.liveSupport.open() and the current time, then the two taps, then streaming(stream). To trigger the timeout I advance the main looper by ten minutes with idleFor. Ten minutes is my guess at how long it takes the timeout to fire, and I still need to check the actual timeout value in the activity or fragment. I then assert that Phone.dialogView() is non-null, so the prompt is known to be up before rotation. Without that check, a later pass could come from something other than the timeout.

Turning the phone is modelled with stream.recreate() followed by an idle of the main looper, so the new instance finishes restoring. The real claim is that phone.tap("Resume") succeeds afterwards. That holds only if the dialog is restored with the new activity, or shown again by it. If the dialog is a plain AlertDialog tied to the old window, it will probably vanish and the tap will fail. That failure is the point of the test, and it may mean the production side needs a DialogFragment or saved state. Nothing else in this file has to change.

One edge case: after recreation, the fragment's surface has not been created again, because Robolectric will not fire those callbacks on its own. I am not asserting streaming status after the rotation, only that the prompt is still there and can be answered.